The update check in the loading activity reaches the "record_updatetime" preferences in many separate places. It reads the stored update times once, then clears keys again in the server-failure path and in each table's JSON error handler, every time by repeating the store's name and mode. This scatters one store across the method and makes it easy for a later edit to point one path at a different name or mode by mistake. I want every read and every clear of those update-time keys to go through one handle. Behaviour must stay exactly the same.

Right now the method makes a local `settings` from `getSharedPreferences("record_updatetime", 0)` inside the try block. It uses that local to read the previous values of taxtype, applyitem, cell, unit, unit2 and dropdownItem. Every other path that touches the same store builds its own handle with the same literal name and mode 0. One is the branch commented as the server not responding, which removes all six keys so the next start fetches everything. The others are the catch blocks for each table's JSONException: taxtype, applyitem, unit, unit2, the two separate cell try blocks (texts and filelinks), and dropdownItem. Each removes its own key and commits.

Those repeated calls exist because `settings` is declared inside the try. The server-failure branch and probably some of the later per-table blocks sit outside that scope, so they cannot see the local. The obvious alternative is a shared constant for the name "record_updatetime". That would stop the name from drifting, but the mode argument would still be repeated and every site would still fetch the store again. I'd rather declare `settings` once at the top of the method, next to the other update flags such as `isUpdate`, and use it everywhere. The earlier declaration inside the try goes away, and each error path clears its keys through `settings.edit()`. The file and mode stay the same, so the same preferences are read and written.

Behaviour should not change. Android normally returns the same cached SharedPreferences object for a given name, so one handle is no different from several fresh ones. The store is now fetched slightly earlier, before `get_update_URL` is set up and outside the try. I don't expect `getSharedPreferences` to throw in an activity, so losing the try's protection should not matter in practice. Each catch must still remove only its own key, and the server-failure path must still remove all six keys in one commit. I also need to check that no other local named `settings` appears later in the method, because it would now clash with the method-scope one. No other file needs to change.

A test should cover the outcomes the error paths guarantee. When the update request fails, all six update-time keys are gone afterwards. When one table's JSON is malformed, only that table's key is removed and the others keep their stored values. That includes cell, which can be removed from either of its two blocks. On a normal run, the stored values are read as before, and a missing key reads as the empty default, so any other server value counts as changed.